The network-loading fragments (career, points table, series stats, player rank, top stats, player info, match schedule, player stats) call `.toString()` on values that are already Strings: URL parameters, map keys, group names, filter values. This is noise that hides intent and invites more copies. It should be cleaned up so this code reads plainly, with behaviour left exactly as it is.

In CareerFragment the background download passes `urls[0].toString()` to `HttpHelper.openConnection`. The debut loop then calls `keyArray.get(i).toString()` twice to look up `debutObj` and `lastObj`. The title is built as `"" + keyArray.get(i).toString().toUpperCase()`. `urls[0]` is already a String, and the elements of `keyArray` are probably Strings too. `getJSONObject` takes a String key and `toUpperCase` is called on it, so the calls compile without the conversion. Each `.toString()` returns the same object, and the empty-string concatenation adds nothing. I will drop them and pass the values directly, using `keyArray.get(i).toUpperCase()` for the title.

This is cosmetic, with one small difference. On a null element, `toString()` throws straight away. After the cleanup the null goes into `getJSONObject` or `openConnection`, and what happens then depends on those methods. Those inputs should never be null here. The same pattern is in the sibling fragments and MatchScheduleFragment's `filterValues`, so I will clean those in the same pass. I need to check that every affected collection is typed as holding Strings, so each edit still compiles. No new test is needed. The existing behaviour, such as the loop stopping at the first key missing from `last_played` and the "test" key giving the title "TEST", should stay the same.